The tab view factory declares its creator functions against a tab type called TabLayout.oOO0O0O0_2, while the rest of the tab code (TabsManager, its OnTabSelectedListener, getTabAt, setCustomView) works with TabLayout.Tab. Because the types disagree, the manager cannot hand its tabs to the creator cleanly and the tab setup does not build. The factory, its default creator and any custom creator should all take TabLayout.Tab. Then custom tab views attach without casts.

Today TabFactory exposes defaultCreatorLazy, the viewCreator field, getDefaultViewCreator and getViewCreator; the last three are typed as ViewFactoryFunction<Context, TabLayout.oOO0O0O0_2, TabInfo, View>, and defaultCreatorLazy is an o0OOO0O_2 wrapping that type. getViewCreator returns the custom viewCreator if one is set, and falls back to the lazily built default otherwise. TabsManager gets its tabs from getTabLayout().getTabAt(i), which returns TabLayout.Tab, and passes them to createView. It is unclear what oOO0O0O0_2 is meant to be, but it does not match the tab type used everywhere else. The simplest consistent fix is to retype the second generic parameter to TabLayout.Tab across the factory. Casting at the call site or keeping two creator types would only move the mismatch somewhere else.

The change has to ripple out in step. TabViewCreatorProvider's supertype and invoke() return type need the same parameter. TabViewCreator must implement the interface with TabLayout.Tab in invoke(), and I'll also simplify its TabItemView construction while I'm there. TabsManager needs to call the factory through TabFactory.Companion.getInstance() and use the named tab APIs. The fallback logic in getViewCreator stays as it is. A test should check two things. With no custom creator, getViewCreator returns the default TabViewCreator. With a custom creator set, that creator receives the actual TabLayout.Tab from getTabAt and its view becomes the tab's custom view.